Date formatting helpers are scattered across several packages, and the bar chart widget with the period selector still imports its date formatter from an old utility package. The formatting helpers are being gathered into one shared formatting package, so this widget has to use that formatter for its x-axis period labels and compile against the data types it now gets. How the chart looks must not change: one label per period, one to three bars per period, and an empty slot for any other entry count.

The widget walks the current page of items. For each item it builds a period label by passing the range start and end, cut down to whole seconds, to DateFormatter.formatDateRange, and adds that label to labels. Then it looks at item.entries. One, two or three entries feed that many of incomeEntries, budgetEntries and spentEntries at x = i. The series names label1 to label3 come from the last item with enough entries. Any other count adds no bar, but i still advances, so that slot stays empty. Today the code reads item.entries and item.range as non-null and treats labels as a list of non-null strings.

The need comes from the formatter moving into the shared app.format package. The import has to point there. From the other callers, the consolidated formatDateRange probably returns a nullable String, so labels has to become ArrayList<String?>. I still need to check that whatever reads labels for the x-axis accepts nulls. The page item type also seems to expose range and entries as nullable now, which I should confirm on the model.

I don't want to filter out items whose range or entries are null. Skipping an item would put labels and the x positions of the bars out of step, because both count one per item. So I assert with !! and let a missing value fail loudly. I read item.entries!! once into a local entries at the top of the loop. That keeps the branches readable and avoids a separate !! at every use. The seconds truncation through toInt() stays exactly as it is, so the labels match what the moved observers produce. That Int cast is worth a separate look later, because it overflows for millisecond values past about 2038. Changing it here would quietly make these labels differ from the other screens.

A test should feed a page with items holding one, two, three and four entries. It should check that labels has one entry per item, that each series gets bars at the right x values, and that the four-entry item leaves its slot empty while i still advances. It should also check that the series names come from the last item that had enough entries, and that a range with a millisecond remainder gives the same label as its whole-second value.